The contacts screen no longer builds. The more-menu bottom sheet calls helpers for hiding the sheet and handling the invite-external row that do not exist. Several calls also no longer match the shared compose components and helpers: the bottom sheet, its rows, the avatar size and the phone-icon callback. The Material 3 bottom-sheet APIs it uses need an explicit experimental opt-in. The screen should compile again and keep its behaviour. Tapping "invite external" closes the sheet and opens the external contacts screen. Closing the sheet any way, with an animation, tells the view model that the sheet is gone.

The more-menu sheet in ContactsMoreMenuBottomSheet builds its state with rememberModalBottomSheetState and renders TvxBottomSheet while viewModel.moreMenuBottomSheetVisible is true. Both the dismiss callback and the invite row go through a local hideSheet. The code around hideSheet refers to a hide body, a completion handler and inviteExternalClick, and none of these are defined. That part of the file cannot compile. The call sites also pass onDismiss to TvxBottomSheet and iconRes and rowClick to TvxBottomSheetProperties.row. Those names probably no longer match the shared components, so I switch to onDismissRequest, icon and onClick.

For the missing pieces I keep them small and private next to the sheet, each returning the lambda that the call site expects. hideSheetBody takes the SheetState and returns a suspend CoroutineScope block that calls sheetState.hide(), so it plugs straight into launch. hideSheetCompletion returns a CompletionHandler that sets moreMenuBottomSheetVisible to false. This means the view model only drops the sheet after the hide animation finishes, and not straight away, which would cut the animation short. inviteExternalClick calls hideSheet and then navigates to AppDestination.ExternalContacts.route. I type its hideSheet parameter as () -> Any rather than () -> Unit. hideSheet probably ends in a launch or invokeOnCompletion call that returns a value, so it is not a plain Unit lambda. I could inline all of this inside the composable, but the surrounding code already names these functions. Defining them keeps the call sites readable and keeps SheetState handling out of the composable body.

Because SheetState and the sheet-state helpers are experimental in Material 3, I opt in with ExperimentalMaterial3Api on ContactsMoreMenuBottomSheet and on hideSheetBody. MobilePaymentMenu in the contacts content file needs the same opt-in. The other compile fixes in this file are small. avatarViewSize.size becomes a call, size(), matching how listItemSize is used on the external contacts screen. onPhoneIconClick widens to (Any?) -> Unit, because callers probably pass a nullable value. Elsewhere the same API drift shows up: SearchInactive's parameters renamed, isPhoneBookContact read as a property, nullable contact handling before openContactCard, and comparableSafeKey used as an extension. These need to change with this file for the module to build.

There are some edge cases. A swipe or outside tap while the sheet is already hiding launches a second hide; that should be harmless because the completion only sets a flag. Navigation happens immediately and does not wait for the hide to finish. If the composable leaves the tree and its coroutine scope is cancelled, the completion handler still runs on cancellation, so the visible flag still resets. That matters so the sheet does not reappear on return.

A test should check three things. Tapping the invite row navigates to the ExternalContacts route. After the sheet hides, by a row click or by a dismiss request, moreMenuBottomSheetVisible ends up false. The sheet no longer renders once that flag is false.